The side-peeking photo pager is written against a pager API whose names are unreadable: its adapter extends a base class with an unclear name, and it overrides methods with names such as OooO0OO and OooO0o. It also installs its page transformer by writing pager fields directly. Other screens are moving to the standard androidx ViewPager and PagerAdapter API. This pager should do the same, so it builds and stays readable next to them. Paging, page widths, centring, reverse drawing order and single registration of the listener must all behave as they do today.

The pager now extends ViewPager directly. Its inner PhotoPagerAdapter extends an opaque base class and overrides five methods with unclear names. Going by their bodies, these are the page count, the view/object identity check, item creation, page width and item destruction. The page-change listener has the same kind of names. Its "selected" callback looks up the PhotoView by its position tag. When the view is not there yet, it retries through a Handler that calls the callback again with msg.what. setImages sets the adapter, moves to the current item, and calls the selected callback once for the first page. It then installs an empty transformer by hand and registers the listener through another opaque method.

The need comes from the library surface. Neighbouring code, such as the resize screen and the document list, now uses OnPageChangeListener, PagerAdapter.getCount/instantiateItem and AlertDialog.Builder. This class still uses the old names, so it has to move to the same API. The mapping follows from each body: OooO0OO returns paths.length, so it is getCount. OooO0oO compares view to object, so it is isViewFromObject. OooO0o builds a PhotoView, so it is instantiateItem. OooO0o0 returns a fraction, so it is getPageWidth. OooO00o removes the view, so it is destroyItem. On the listener, the three-argument method is onPageScrolled, the one doing the tag lookup is onPageSelected, and the empty int method is onPageScrollStateChanged. The Handler retry and the direct initial call both go to onPageSelected.

The transformer block is the delicate part. Today it records whether a transformer was already set and stores the new one. It enables child drawing order, writes 2 into two fields, and repopulates if no transformer existed before. I read those two writes as reverse drawing order and a hardware layer type. So rather than reach into pager internals, I'll call setPageTransformer(true, transformer, View.LAYER_TYPE_HARDWARE). As far as I know, the public method enables drawing order and repopulates when the transformer's presence changes. That replaces the needsPopulate branch. Reverse order matters because getChildDrawingOrder and the position tags depend on it. The transformer becomes an explicit PageTransformer with an empty transformPage.

I'll also switch the superclass to NormalViewPager, the pager the resize screen uses with setCanMove. I still need to check that it extends ViewPager and that its default for movement doesn't block swiping here. Two other references move with their owners. The PhotoView id field becomes filterId, and the bitmap helper becomes DocUtils.decodeBitmap. I should confirm decodeBitmap gives the same sizing as the old scaled decode, so large scans don't blow memory. Further callers of the old names elsewhere probably need the same renames.

Edge cases stay in the page width logic. A null or single-element paths array gives width 1.0f. The initialized guard keeps repeated setImages calls from adding the listener more than once, and addOnPageChangeListener is additive, so that guard still matters. The padding animation stays as it is.

A test should check that getCount matches the path array, and that getPageWidth returns 1.0f for a single page and less otherwise. It should confirm that instantiated views carry their integer position tag, and that destroyItem removes them. After setImages, child drawing order should be enabled in reverse, and calling setImages twice should fire onPageSelected once per selection, not twice.